The keychain test for a GearLock whose customer has an open alarm is built on the tablet overview activity, and its description says the tablet overview is the landed screen. That activity is not what the test is about: the point is that the keychain still lists the customer's door once the alarms have been downloaded. The test should run on the ordinary main activity so it does not depend on the tablet screen, and its description should match.

Today gearLockOfACustomerWithAnAlarmOpensAfterTheAlarmPoll builds a MainTabletActivity. It then pulls restDataDownloaderProvider out of the SignedIn component by reflection, calls getAllAlarms, and idles until the data manager holds alarm "a1". The comment credits this to the overview's 5 s timer. The test never waits on that timer, though. It fires the download itself, so the tablet activity only serves as a host for the keychain. Tying the test to MainTabletActivity makes it rest on a screen that has nothing to do with the claim under test.

I'll build MainActivity instead. It is already imported for the other tests in this class, so I can drop the MainTabletActivity import. I'll reword the class Javadoc so it no longer calls the tablet overview the landed screen, and only says the door is still listed after the alarms are downloaded. The inline comment can still name MainTabletPresenterImpl as the place where production runs this poll. That tells a reader why the download matters without tying the test to that screen. I could drive the real timer by advancing the Robolectric clock, but the direct call stays deterministic and keeps the reflection seam the test already uses.

One thing still needs checking: the rest of the test uses `main` to open the keychain from the toolbar and then unlock, so MainActivity has to offer the same toolbar entry under the test's default configuration. What the test should pin down stays the same. After the alarm for the customer is stored, the GearLock still shows in the keychain and opening it leads on to the visit.